The consent JSON helpers parse and walk the CMP UI JSON through a separate parser class and reach straight into the internal fields of the JSON objects and arrays. Those fields are not part of the Gson API that the rest of the module's types come from, so the helpers are tied to an internal layer. The goal is for these helpers to use Gson's own public parsing and iteration. Behaviour must not change: malformed JSON still yields null, and missing or mistyped parts still give empty results.

Right now parseJson hands the string to JsonTextParser.parse and returns null when a JsonParseException comes back. The purpose, vendor and entry helpers walk the tree through fields: the elements list of a JsonArray and the members map of a JsonObject, whose keySet they take. This depends on how those classes store their data rather than on the public API. The element types are already Gson's JsonElement, JsonObject and JsonArray, and JsonParseException is Gson's exception type, so I can switch to Gson's own entry points and drop the extra parser import.

For parsing I'll call JsonParser.parseString. It also throws JsonParseException on bad input, so the existing catch still maps that to null. For traversal, JsonArray is Iterable<JsonElement> in Gson, so each loop can iterate the cast array directly instead of going through .elements. JsonObject exposes keySet(), which replaces members.keySet(). I'm keeping the existing instanceof checks and the casts so that missing or mistyped nodes still return an empty list or null as before. Key order should stay the same, since Gson keeps members in insertion order. The loop over children in the child-check helper still returns null on a non-object child.

Other files in this batch also move off older accessors, but this class needs only these changes. A test should confirm that malformed JSON gives null, that a purposes array with nested children yields the same flattened groups in order, and that the vendor and entry objects are listed in key order. It should also confirm that wrong-typed nodes still produce empty results.